Haiti map layers cannot be created or loaded unless every field is filled in: URL, retina URL, notice, hosts and both bounding boxes. Server and configured layers often leave these out. Layers should allow them to be missing, so that partial layer definitions still load and whatever the server sends can be applied to them.

Today BaseHaitiLayer declares url, retinaUrl, notice, hosts, boundingBox and boundingBoxMax as non-null. Every subclass must therefore hold a value for each of them, and a layer missing any of them cannot be represented. The class is also annotated with dw2, imported from talnolor, where the custom BaseHaitiLayerSerializer is attached. The new HaitiLayer subclass uses kotlinx.serialization's @Serializable, and each of those fields defaults to null there. MapConfigCollector only overwrites a field when the server's MapLayer has a value for it. So the abstract properties have to become nullable, and the annotation should be kotlinx.serialization's Serializable with the same serializer. alpha is already nullable. id and onlyOnline stay non-null, since a layer always needs an id and onlyOnline has a sensible default of false.

Other subclasses and every reader of these properties now get nullable types. I still need to check tile URL building, bounding-box checks and the serializer for places that assumed non-null values and should skip or fall back when a value is missing. A test should deserialize a layer that has only an id and confirm the missing fields come back null. It should also apply a MapLayer to that layer and confirm only the supplied values change.